When a MOM alert in a response is missing its ProblemState, ResolutionState or TimeLastModified tag, processing fails. Every remaining alert in the batch is lost, and so is the generic target update. I want such an alert skipped and logged, with the rest of the batch still processed normally.

Right now manageResponse() calls trim() directly on whatever EventUtility.getTagValueFromElement returns for ProblemState, ResolutionState and TimeLastModified. When a tag is absent the lookup returns null, and trim() throws. The existing comment says the catch further down then drops the rest of the batch, including the generic target update. So one malformed alert takes out every alert after it. Wrapping the whole thing in a broader try would still lose context. I'd rather check each value for null before trimming. If any of the three is null, I log an error naming targetName and continue to the next alert. Only after that check do I trim all three. Because the enclosing construct is a loop, continue probably skips straight to the next momAlert, and the catch is never reached.

The edge cases are any one of the three tags missing. Empty strings still pass through, as before, and are left to the later date parsing. A test should feed a batch where a middle alert lacks one tag. It should check that the alerts after it are still handled and the generic target update still happens.